The network data models, FeedItem and the other feed, user, forecast, archive, map and geocoder classes, mark their JSON keys with an annotation imported as af.b_2. That name is unclear. Readers cannot tell which serializer reads it or what it does. The models should use Gson's standard SerializedName annotation instead, with the same JSON key strings, so the mapping is readable and tied plainly to Gson. Parsing should not change: every field and enum constant has to keep reading the same JSON key it reads today.

Right now every property of FeedItem carries @b_2("...") with its JSON key, such as "is_closable", "bg_image" or "action_alignment". The same holds for Feed and for the enum constants of FeedItemType and HorizontalAlignment, like "banner" and "full_width". Some classes, such as SolunarSunRawData, SolunarRawForecast, SolunarRawMoonData and MapColor, use the @field:b_2 use-site target. The annotation name says nothing about what it is. The key strings are clearly meant as serialized names. The classes other than HorizontalAlignment are @Keep and hold nested lists, maps and enums, which fits Gson-style reflection, so they probably go through Gson.

The fix is to import com.google.gson.annotations.SerializedName and swap it in wherever b_2 appears, keeping each key string exactly as it is. I keep the @field: target wherever it exists today. That way the annotation still lands on the backing field, where Gson reads it, including the private _alpha in MapColor. I will not reformat the unusual spacing in PlusCode or rename any properties, because this change should be about the annotation only. I also keep the @Keep import, since these classes stay reflectively accessed.

Other files change too. Any leftover reference to af.b_2 has to go, and the build needs a Gson dependency that exposes SerializedName; that still needs a look. Enums deserve special care: HorizontalAlignment and FeedItemType values such as "full_width" and "banner" only map correctly if the annotation is the one Gson honours on enum constants. A test should deserialize a sample feed JSON into Feed and check that id, type, the nullable alignment fields, width and height come out right. It should also check that a solunar payload fills riseTime and setTime, and that MapColor's alpha is read.